The feed request task stores its HTTP method in a field and constructor parameter named `authKey`. Readers take it for a credential, which makes the request and signing code confusing to follow. The value should be named for what it is. Related request callbacks have similar clutter: odd parameter names and redundant string conversions. Clean these up without changing any request behaviour.

In `FeedRequestTask`, the value called `authKey` is passed to `builder.setMethod` and then to `AuthSigner.sign` together with the resolved URL. So it is the HTTP method, not a key. I'll rename the field and the constructor parameter to `method` and update both uses in `run`. The constructor's parameter order stays the same, so `JointManager` and any other callers keep compiling. Their argument expressions might be worth a rename too, and that still needs a look. A `(Class)` cast sits on the null passed to `helper.parse`. Dropping it only works if `parse` has no competing overload that would make an uncast null ambiguous. I'll confirm that on `ResponseParser` before relying on it.

The callbacks that go with it get the same kind of tidying. In `ConfigRequestCallback` and `PaymentOrderCallback`, `onFail`'s parameter becomes `error` instead of `error2`. The `toString()` calls on string literals and concatenations in the log lines go away, and the temporary `callback` local in `onSuccess` goes too. None of this should change runtime behaviour. A test should pin that down: the request is built with the method that was passed in, the `Authorization` header is computed from that method and the prefixed URL, and a `ServerError` result still goes to `onFail` while anything else goes to `onSuccess`.